The preferences manager's accessors are being renamed: the session token is read through getAccessToken instead of getToken, and values are written through saveString and saveBoolean instead of putString and putBoolean. This tournament creation screen still uses the old names, so it no longer matches that API. It needs to follow the new names without any change in what it sends or stores.

This screen checks connectivity and then asks the presenter's dataManager for the tournament matrix, passing the token from PreferencesManagerInstance. The result goes to CreateDrariZoPresenter$2. After a tournament is created it spends 5 coins, opens the profile and stores the new code under "TOURNAMENT_CODE". Both calls use the old accessor names, getToken and putString. Callers elsewhere, such as the tournament form, coin purchase, club standing, transfer and marketing listeners, are moving to getAccessToken and saveString/saveBoolean. Some of them also adopt renamed API methods like createTournament. So this file has to switch too. I'm renaming the calls and not adding an alias on the preferences class, so that only one vocabulary stays in use.

Nothing else changes here. The RxJava chain, the offline branch that hides loading and shows the network error, and the dialog strings stay exactly as they are. getTournamentMatrix keeps its name. Other callers of the old accessors probably exist in files I haven't touched yet, so I'll search for remaining getToken, putString and putBoolean uses. A test should check two things: the matrix request carries the value getAccessToken returns, and after creation "TOURNAMENT_CODE" holds the code that was passed in.